A push message's "MA" (manual alarm) action only opens the device's information page, so the user still has to find and tap the manual alarm row. The action should land directly on the manual alarm page. That page should also stop being listed as a row in the information menu.

Today handlePushMessage("MA") adds a DeviceInfoPanel to rootLayout and stops there. The manual alarm page is reached only through the "Manual Alarm" MenuItem, which the panel's menu builds when client.hasAlarmOutput() is true. The push action is what the user wants, so I'll drop that menu row. Then DeviceInfoPanel needs a public way in, and I'll add openManualAlarm(). It should work like a menu click: take operationLock, add ++operationCounter to pendingOperations, unlock, then call onMenuItemClick(msgManualAlarm). If it skipped that bookkeeping, the page would probably get out of step with how the panel handles pending operations. Its handling of a device without alarm outputs still needs a look, because the menu's hasAlarmOutput guard no longer stands in front of it.

The handlePushMessage doc comment must change too. The existing test reaches the page through the info button and the menu row, and that route will no longer exist. The test should now build a FaceMessage with the device's address and call handlePushMessage("MA", message). It should still wait for "Alarm out 2", tick the second switch, and confirm with view 1000. That pins down that the push action alone opens a working manual alarm page.